The network model classes build each OkGo request into a local variable, misleadingly named mPostRequest even on GET requests, and then call execute on it in a separate statement. Each method should instead build and send its request in one fluent chain. The now-unused request-type imports should be dropped. The point is less noise and uniform style, with identical requests on the wire.

In SettingModelImpl, aboutUs and logoffApply each assign an OkGo.<Object>post(...) builder to a PostRequest<Object> local, add the channelToken and token headers, and add a Gson JSON body through upJson in logoffApply's case. The very next line then calls mPostRequest.execute(callback). The local serves no purpose: it is never reused, checked or passed on. The same pattern runs through the other model impls, including GET requests whose variable is still called mPostRequest. Appending .execute(callback) to the end of the builder chain removes the temporary and the now-unused PostRequest import. That beats the other tidy-up the code suggests, just renaming the variables, which keeps the boilerplate.

Behaviour has to stay identical. Header names and values, the endpoint constants and the upJson body all stay as they are. For logoffApply, a null map still becomes the JSON literal null. Chaining changes none of this, because the builder methods return the same request object that execute was called on before. I'll apply the change across every model impl using this pattern, and drop the GetRequest import as well wherever it becomes unused. A test, probably with a mocked HTTP layer, should check that each method still hits the same URL with the same method, headers and body.